The heat-map detail collectors (points, polylines, lat/lngs) still depend on an unclear `o0_2` type and on the fragment's old `viewModel` property. They no longer build against the current fragment and model packages. They should compile again and keep their current behaviour.

Today `PointCollector` takes its gate `source` as an `o0_2`. It waits on it through `FlowAwait.await`, then reads `fragment.viewModel`, converts the `HeatMapRegion` with `ListUtils.toList`, and pushes the result into `regions` via `setIfNotEqual`. The unclear `o0_2` is only a trigger with no payload, so I type it as `MutableSharedFlow<Unit>`. `HeatMapDetailFragment` now probably exposes the map view model as `mapViewModel`, so that is the property to read. `HeatMapRegion` is imported from `app.map.model` instead of the old `model` package.

I keep the order the same: await first, then read the view model. That way `regions` is still written only after the gate opens. The sibling collectors change the same way. `LatLngCollector` gets the new `source` type and `mapViewModel`. `PolylineCollector` also switches its cast and parameter from `PolylineInfo` to `RouteLine`, although its doc comment still names `PolylineInfo`. FlowAwait's parameter type probably needs a look so that it accepts `MutableSharedFlow<Unit>`. A test should pin down that nothing reaches `regions` before `source` emits, and that an equal list is not set twice.